Several setters in AttributionManager take a parameter called `key` even though the argument is the value being stored. The campaign, source and channel setters all do this. initAppsFlyer also names its parameter `activity`, but it needs the Application context. These names mislead callers and reviewers. The parameters should be named for what they hold, and behaviour must not change.

Today setChannelCampaign, setChannelSource and setChannel each take `String key` and write it to PrefsStore under a fixed key: "channelCampaign", "channelSource" and "c_f". The parameter is the stored value, not the key, so calling it `key` invites confusion with those literals. I'm renaming the three parameters to `campaign`, `source` and `channel`. In initAppsFlyer the parameter `activity` is passed to AppsFlyerLib's init and then cast to Application for startTracking. The existing comment says any non-Application context throws ClassCastException, which the catch swallows after init has already run. Naming it `activity` points callers toward exactly the wrong argument, so I'm calling it `context`.

This is a rename only. The signatures keep their types, and Java callers pass arguments by position, so no call sites need to change. The early return when SdkConfig.appsFlyerKey is empty, the cast and the catch all stay as they are. I'm not turning this into a type change to Application, which would alter the API. The same naming cleanup is going through ConfigManager and InstallReferrerTracker. Existing tests should pass unchanged. At most, a test could check that each setter's value reads back through its getter.